The statistics screen keeps its injected DeviceSession in a field called appModel, and the injector setter is named setAppModel. That name no longer fits the type it holds, so anyone reading the fragment or the injection code has to work out that "app model" really means the device session. The field and its setter should be named after what they hold, so the code reads plainly and stays in line with the rest of the project.

In StatisticsFragment, the DeviceSession field named appModel is used in a few places. It gates reset() on isConnected() when the view is set up. It decides whether the menu_reset item falls through to the default handling. It sends "STATISTICS.RESET" through getSession() and then calls resetStats(). Inside reset() it reads cached stats with getStats(), or calls requestStats() when there are none. Behaviour is fine. Only the name misleads, so I am renaming the field to session and touching nothing else. One result is the call session.getSession(), which reads a little oddly. Renaming that method belongs to DeviceSession and probably has other callers, so I leave it alone here.

The field is assigned by StatisticsInjector.setAppModel, and the generated-style AppComponent2.injectStatisticsFragment calls that setter. Both have to move in step, to setSession, or the build breaks. Other fragments may still use a setAppModel-style name for the same object. That needs a check, but it falls outside this rename. No logic changes, so there is nothing new to test. A compiling build plus the existing statistics behaviour covers it: stats show or are requested only while connected, and confirming a reset clears the cache and shows an empty CDMStatData.